The font code calls the OS new-HyperFont flag directly in many places, including paint typeface handling. Against android-all, which lacks that flag, this breaks. Font and paint behaviour should still work there, treating the flag as off, while devices that have the flag keep behaving exactly as they do today.

Today `MutablePaintStubImpl` calls `ClientFlags.newHyperFont()` in two places. In `useMiuiVarFont` it decides whether to skip the native `nSetTypeface` update when the substituted typeface is already set. In `getTypeface` it decides whether to reapply the var font and report the caller's typeface. The same direct call is spread across `FontCache`, `FontWght`, `TypefaceHelper`, `MiProFontManager`, `ThemeFontInfo` and the reflection helper. Because android-all has no such method, each of these sites fails as soon as it runs.

I want one accessor on `FontSettings` that calls the method through `ReflectionUtils.tryCallStaticMethod` and returns true only when the result is `Boolean.TRUE`. A missing method or a null result then means the flag is off, and every call site switches to it. Guarding each site separately would duplicate the fallback everywhere. `FontWght` reads the flag into static finals at class load, so it now depends on `FontSettings` being loadable; its static initialisation probably needs a look. Tests should pin down two cases. Without the flag, the accessor returns false and `useMiuiVarFont` always updates native. With the flag present and true, the skip and report behaviour stays unchanged.